The dialog helpers read poorly. Their names say nothing about their purpose: a "spaceship" image that is really the loading spinner, plus cryptic fields in the cache utility. They also carry redundant casts on view lookups. Tidy the naming and casts so the code is easier to follow, with no change in behaviour.

In DialogCreator the loading dialog inflates "dialog_loading_view" through IdHelper, finds the layout, an ImageView and a TextView, starts the AnimationDrawable and sets the message. The ImageView is called spaceshipImage, which is unclear next to the "loading_img" id it is looked up by. I'll rename it loadingImage. findViewById is generic on current SDKs, so the explicit casts to RelativeLayout, ImageView and TextView are noise and can go. The cast of getDrawable() to AnimationDrawable must stay, because getDrawable returns a plain Drawable. The resource names passed to IdHelper must not change, because the lookup is by name.

The same cleanup applies in CacheUtil. lFileDB, lFileC and modifyDialog become names that say what they hold, and one findViewById cast is dropped there too. I need to rename every use, including clearAllCache and the dismiss runnable. Nothing observable should change, so the existing build and a quick manual check of the loading and clear-cache dialogs should be enough to confirm that.